The static field on Railroad that holds the currently open menu screen is called `options`. The name is misleading, because it holds any RailroadMenuScreen: splash screens, the station menu, the train purchase menu, payday, help and so on. Give it a name that says it is the active menu, and update every reader and writer, tests included, so that the code reads plainly.

Railroad.options is a static reference to whichever RailroadMenuScreen is showing, or null when the map has focus. GameScreen uses it in many places. openMenu assigns it. The tutorial steps check it against RailroadMenuScreen.currentScreen and call beginTransition on it. The test helpers in Emulator, JobsTest, SchedulerTest, GameCanvasTest and RailroadTest also set and read it directly. Calling it "options" suggests a settings object, which makes the tutorial logic harder to follow. I'm renaming it to `menu`. Nothing else has a better claim to the name, and it matches Emulator.menu(int), which already builds and installs one.

This is a pure rename with no change in behaviour. Every null check and every comparison with currentScreen stays as it is. Because the field is static and public-ish, I need to update every reference across the project, not just the files I have open. Searching for "Railroad.options" and any unqualified uses inside Railroad itself should catch them. Compiling the project will confirm none were missed. The existing tests, such as the step 13/14 tutorial test in RailroadTest, already pin the behaviour. They only need the new name and should pass unchanged otherwise.